The paid-event listener for app open ads is hard to follow. It reaches the application through an outer reference with an unclear name, and its constructor takes a bare `i` for the listener kind. The names should say what they hold, and revenue reporting must behave exactly as it does now.

Today `AppOpenPaidEventListener` stores a `kind`, an `AppOpenLoadCallback` and the `AppOpenAd`. In `onPaidEvent` both the `case 0` branch and the `default` branch call `androidx.activity.h_2.m` with the same arguments: the application context, taken through `callback.this$0.application`, then the `AdValue`, the ad unit id and the mediation adapter class name. `this$0` does not tell a reader which object it points to. The constructor parameter `i` is just as vague, even though the javadoc already calls it the kind. I am renaming the outer reference to `manager` and the parameter to `kind`. This reads better than adding comments around the old names.

The field itself lives on `AppOpenLoadCallback`, so it has to be renamed there in the same step, or this file will not compile. Other references to `this$0` on that callback probably exist and still need a look. The same cleanup applies to `bannerListener.this$0` in `CallbackDispatcher`, to the `create`/`create2` locals there, and to the locals in `AdManager`. Nothing should change at runtime: the context still comes from `getApplicationContext()`, and any `kind` still takes the same path. A test should show that a paid event for any kind value passes the same value, ad unit id and adapter name as before.